The repository methods that the view models call use a mix of naming styles. Some are verb-prefixed, such as getCategoryProducts, getHistoryTopUp, getHistoryTransaction, getProfile, getProductList, editPrintReceipt, checkBalance, trackOnlineStoreOrder and getServerGameList, and they do not line up with how the data layer is being reorganised. This makes the API hard to scan and inconsistent across callers. The repository data-access methods should follow one naming scheme. Every view model that collects from them, MainViewModel included, should keep compiling and behaving exactly as before: same requests, same tokens, same LiveData updates.

MainViewModel's public functions each launch a coroutine on Dispatchers.IO, collect a flow from the repository, and postValue each resource into a MutableLiveData. These functions are getCategoryProducts-style loaders, getHistoryTopUp, getHistoryTrx, getProfile, searchProduct and printReceiptEdit. The repository methods behind them are being renamed to noun-style names: categoryProducts, historyTopUp, allTransactionByUser, profile, productList and printReceiptEdit. The repository class itself is also being reworked, and its imports now pull in SumberPulsaApi and a much larger set of request types. The old names will no longer resolve, so every call site has to follow.

I am only changing which repository method each call uses. The view model's own public functions keep their names, because fragments and activities probably call getHistoryTrx, searchProduct and the others, and renaming those would spread the change much further. I am also leaving the dispatcher, the postValue usage and the LiveData fields as they are. The existing comment already notes that postValue can merge rapid emissions and skip a brief loading state. That behaviour is unchanged here and out of scope. getHistoryTransaction becomes allTransactionByUser, which is a name change in more than form. I should confirm it takes the same TrxHistoryRequest and token and returns the same resource flow, so the mapping is one to one.

The same renames apply in GarvoRixViewModel, PrintViewModel, TransferPromoViewModel, InjectVoucherViewModel, HistoryDetailViewModel and VoucherViewModel. Those also cover checkBalance becoming balanceCheck, trackOnlineStoreOrder becoming orderTrackOnlineStore and getServerGameList becoming serverGameList. Any remaining callers still need a search. A test with a fake MainRepository should check that each view model function calls the correctly renamed method with the given request and token, and that the emitted resource reaches the matching LiveData.